The bookmark list screen no longer builds against the reworked application class, shared constants, adapter listener, confirm dialog and bookmark repository. Other screens, such as search and the cocktail list, already use the new names. Tapping a bookmark should still show the interstitial before opening the cocktail detail screen, passing the cocktail id and the detail request code. Deleting a bookmark should still ask for confirmation, remove the entry from storage and reload the list. Until this screen is updated, the app cannot compile and bookmarks cannot be opened or deleted.

Today the item click handler calls `registerDataChangeCallback` on the application and opens `CocktailDetailActivity` from `onLoaded`, with an empty `onEmpty`. It takes the extra key and request code from `Define` and starts the activity from the fragment itself. The delete handler overrides `onItemDelete`, wires the dialog through `setConfirmDialogListener` and calls `deleteBookmark` on the repository. The new `MyAppication` class exposes a `DataChangeCallback` with `onAdClosed` and `onAdFailed`. `SearchActivity` already calls `showInterstitial` with that callback and uses `Constants.cocktailIdKey` and `Constants.REQUEST_CODE_DETAIL`. This fragment has to follow the same shape, or the project won't compile.

I'll switch to `showInterstitial`, use `onAdClosed` for navigation, keep `onAdFailed` empty and move to the `Constants` values. The timing stays the same: `bookmarks[position]` is still read when the ad closes, not at tap time. If the list changes in between, the index could point at a different entry or fall out of range. I'll keep the comment accurate to the new callback names.

I'll launch through `activity?.startActivityForResult` rather than the fragment's own method. That moves where the result is delivered: the hosting activity's `onActivityResult` gets it, not this fragment's. I still need to check that the host handles `REQUEST_CODE_DETAIL` and refreshes bookmarks. I also need to check that nothing relied on a fragment-level handler.

On the delete side I'll rename the override to `onDeleteClick`, use `setListener` on `ConfirmDialog` and call `removeBookmark`. The clear-and-reload that follows stays as it is, so the list keeps matching stored order. The adapter listener interface, `ConfirmDialog` and `BookmarkRepository` probably carry these new names already, but I should confirm that.

A test should pin down three things. A bookmark tap opens detail with the right id once the ad closes. Nothing opens when the ad fails. A confirmed delete removes the entry and reloads the list.